Several ad-loading dialogs size their windows with bare numeric literals such as -2 and -1. Anyone reading the code has to remember what those numbers stand for. The calls should state their intent with the framework's named layout constants, and dialog behaviour should stay exactly the same.

In MultiActionClickListener, when an interstitial ad is loaded, the click handler builds a non-cancelable Dialog for the loading_ad layout. It calls getWindow().setLayout(-2, -2) once before setContentView and again after show(), then posts a DialogDismissTask after 1000 ms. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Spelling it as a number hides that, and it makes a mistaken -1 (MATCH_PARENT) hard to spot. The same pattern repeats across the other click listeners in the project.

I'm replacing each literal with the named constant and adding the android.view.ViewGroup import. Both setLayout calls stay, because the one after show() is probably what actually takes effect once the window is attached. I'm also keeping their order, so runtime behaviour doesn't change. OpenAppClickListener uses (-1, -2), which maps to MATCH_PARENT and WRAP_CONTENT. No behavioural test is needed. A build confirms the import resolves, and a quick manual check should show the dialog still sized the same.